The recently viewed excursions interactor no longer lines up with the code around it. Its call that saves a viewed excursion still uses constructor parameter names that `RecentlyViewedExcursionsEntity` no longer declares. Its date filter also hands the stored date strings straight to the date helper's null-date check, which probably expects a parsed date. The interactor needs to build again and keep working as before: recording a viewed excursion with all its details, and sorting stored entries by their from and to dates.

When an excursion is saved, the interactor builds a `RecentlyViewedExcursionsEntity` with the names `date`, `name`, `coordinatesLat`, `coordinatesLng` and `iconUrl`. The entity now calls these `timestamp`, `title`, `latitude`, `longitude` and `imageUrl`. The fix is simply to use the new names. The mapping itself stays the same: the current time from `dateHelper.currentTimeMillis()`, the title, the coordinates' latitude and longitude, and the image URL. I also want to make sure other callers of this entity are renamed in the same pass.

The split loop calls `dateHelper.isNullDate` on `excursion.toDate` and `excursion.fromDate`, which are strings. `isNullDate` probably works on a parsed date, so I parse each field with `dateHelper.parseDateOrNull` and `TuiDateFormat.FORMAT_DATE`, then pass the result in. This keeps the existing condition exactly as it is and keeps `DateHelper` as the single date path, rather than adding a string-based null check. The format choice matters. The mapper reads these same fields to format them with `TuiDateFormat.FORMAT_TUI_DATE_PICKER`, so I still need to confirm that the stored strings really are in `FORMAT_DATE`. If they are not, every value parses to null and entries end up in the wrong list.

For edge cases, a null or unparsable string now becomes a null date before the check, so what `isNullDate` returns for a null input decides where that entry lands. Tests should cover that case. They should fix the split for each combination of valid, null and malformed `toDate` and `fromDate` values, and check that an inserted entity carries the timestamp, title, coordinates and image URL in the renamed fields.